Choosing a day on the room occupancy screen is done in several places by the same hand-written steps. Two tests and the app-start "date" command each open the date button, set the picker and confirm it. These copies can drift apart. Tests and the start script should share one way of picking a date, one that behaves like a user tapping through the dialog.

The same five steps appear in the app-start handler for the "date" argument and in two RoomOccupancyTest cases. The steps are: click floatingactionbutton_roomoccupancy_datepicker, settle, take the DatePickerDialog from Host.dialog on the support fragment manager, call updateDate with a zero-based month (getMonthValue() - 1), and click BUTTON_POSITIVE. The tests settle afterwards. The app-start copy does not, which is exactly the kind of drift I want to stop.

Host already holds the shared settle and dialog helpers, so a static pickDate(FragmentActivity, LocalDate) belongs there. It takes a LocalDate rather than a string, so the "date" case parses the argument and the tests pass their TOMORROW or computed dates directly. The helper settles after confirming, so callers see the reloaded list. The preceding helper in Host already ends with a settle(), so it settles on its way out too. The callers drop their DatePickerDialog and DialogInterface imports, and Host gains those imports plus LocalDate. The existing assertions still pin the behaviour: the header shows the picked German date, and the empty day shows the no-entries error.